Some of our Robolectric tests still boot the free activity by hand and then poll the main looper in a hand-rolled loop. Each loop idles the clock and sleeps the thread until the menu's play button appears. The version-upgrade tests do this, and so does the splash-to-menu flow test. Meanwhile other tests already drive the app through the shared Player helper. The duplicated polling and private "is this view shown" helpers are noisy and easy to get subtly wrong. I want these tests to start and advance the app the same way the rest of the suite does, with no change in what they assert.

Right now VersionTest builds Puzzle15ActivityFree with Robolectric.buildActivity(...).setup() and keeps a private shown(activity, id) helper. In the version-2 upgrade test it loops up to 500 times while the play button isn't shown. Each pass idles the main looper by 100 ms and calls Thread.sleep(5), and the test then asserts the button is shown. DialogFlowTest has the same helper and the same loop in theSplashLeadsToTheMainMenu, plus an extra 1000 ms idle before asserting the whole menu. The Thread.sleep forces InterruptedException/Exception onto the test signatures. Player already knows how to do this. launch() builds the activity and calls runUntilShown(R.id.menuButton_play), and tests use player.shown(id).

The catch is that launch() always runs on to the menu. The version tests need to stop right after setup, because the change-log dialog is up and the test has to inspect it and click OK before the menu may appear. The splash test needs to check that the logo is visible and the play button isn't before anything advances. So I'll split launch(): a new Player.start() does only the buildActivity(...).setup() and wraps it, and launch() calls start() and then runUntilShown. Tests that need the pre-menu state call start() and then runUntilShown themselves when they're ready. I prefer that to a boolean flag on launch(), because it reads more clearly at the call site.

After that, VersionTest uses Player.start() in both upgrade tests. The loop becomes player.runUntilShown(R.id.menuButton_play), and the score check goes through player.activity.getGameContext(). The version-1 test only needs the dialog, so it just calls Player.start(). The now-unused imports go: Looper, View, Duration, Robolectric and Puzzle15ActivityFree. The throws clause goes too. In DialogFlowTest, assertMenuShown takes a Player and uses player.shown. The splash test drops its loop and its trailing 1000 ms idle and relies on runUntilShown, and its other callers pass player instead of player.activity.

One thing to watch is that the old splash test idled an extra second after the play button appeared before checking every menu button. I'm dropping that, so I should confirm runUntilShown leaves the remaining buttons visible too, or the assertMenuShown check could get flaky. The same goes for the old loop's assert after exiting: runUntilShown probably fails on its own if the view never shows, and I should check that it does.

The assertions themselves stay the same. The change log shows "Version 1.2" and OK dismisses it. The version-2 upgrade rescores the first level's top entry to 1000 - 25 - 15. Version 1 keeps 9999 and stores version 3. The splash shows the logo first, then the full menu without it. The goal is only that these checks now reach their states through Player.